When the chat screen's web view starts a download from a blob URL that has no "?filename=" part, the app crashes. Such downloads should still go through, falling back to a sensible default file name instead of failing.

In the blob branch of the download handling, the URL is split on the "?filename=" marker and trailing empty pieces are dropped. The second element is then passed straight to downloadBlobFileJSInterface.getBase64StringFromBlobUrl. If the marker is missing, the array has only one element, and reading split[1] throws an index-out-of-bounds exception. The same happens when the marker is present but nothing follows it, because dropLastWhile removes the empty tail. The code comment assumes the marker is always there, but blob URLs from the page may not carry it.

I'll use getOrNull(1) with a fallback name of "download". That keeps the existing call path and avoids wrapping everything in a try/catch. It would also be possible to skip the download when no name is given, but a generic name is friendlier. I'll update the comment to match. A test should cover three cases: a blob URL with a filename yields that name, one without the marker yields "download", and one ending in "?filename=" also yields "download".